When a product search is refined by features, the selected features reach the search only as plain strings, so whatever else each feature carries is lost before the property parameter is built. The refine search should work from the selected features themselves, and the search request must keep going out with the chosen properties.

Right now the category refine path asks mSearchRefineManager.getSelectedProperties for the selection in mRefineSearch.featureList and gets back an ArrayList<String>. It hands that to getPropertyParams to build the props string, and then calls BizSearcher.getInstance().categoryRefine with the keywords, category, event country and province, the flags and props. The selection is being changed to come back as RefineProductFeature entries, probably the same type featureList holds. With that, getPropertyParams can build props from the whole feature and not from a string taken out of it. So this caller has to declare keys as ArrayList<RefineProductFeature>, or it will not compile.

I could map the features back to strings here. But that would drop exactly what the change is meant to keep, so I type the local to match. The rest of the call stays as it is. Every other caller of getSelectedProperties and getPropertyParams still needs a look. A test should pin down that a given selection, including an empty one, yields the same props string as before for plain cases.